The presenter subscribers for HTTP calls are typed against an unclear `q.E` response wrapper, and they read bodies through a cryptic `a()` accessor. They should use the Retrofit response type the networking layer really returns. That keeps the code readable and makes it compile against the real library.

NotificationDeletedSubscriber extends ApiSubscriber parameterised on `q.E<Void>`, and its onSuccess takes a `q.E<Void>`. It ignores the payload: it calls `presenter.view.onNotificationAdded` with the presenter's notification and shows a "Notification deleted successfully!" message. That behaviour stays as it is. The problem is only the type. `q.E` is an unclear name, and what these calls really deliver is probably a `retrofit2.Response`. I use the fully qualified `retrofit2.Response<Void>` in both the class generic and the onSuccess signature, so that name can't clash with any other `Response` class in the package. Adding an import would also work, but the sibling subscribers use the qualified form, so I match them.

Other parts have to move too. Every subscriber typed on `q.E` needs the same switch. The ones that read bodies, like the report observers, swap `a()` for `body()`. The API interface and the code that builds these subscribers probably have to return and accept `retrofit2.Response` as well, and I still need to check that. A test should confirm that a successful delete still notifies the view and shows the success message.